When a publicity item is passed between screens through a Parcel, its update time is lost. After unparcelling it comes back empty. The receiving screen should get the same update time the sender had, so it can display or use it correctly.

PublicityBean writes two ints first, then a run of Strings (through evaStudentItemId, id and name), and finally rootId and showorder as ints. The Parcel constructor reads the same values back in the same order. updateTime is never written, so after unparcelling it is null no matter what the sender held. The comment already warns that any new field has to be written and read at the same position in both methods. A mismatch would shift every later value and corrupt rootId and showorder, or throw.

I'll write updateTime as a String right after name in writeToParcel, and read it at that same spot in the constructor, keeping rootId and showorder last. I'll also update the javadoc count to twelve values with eight Strings. writeString and readString handle null, so a missing time still round-trips as null. A test should parcel a bean with every field set, including updateTime, unmarshal it, and check that all fields match. That catches any ordering slip.